GradeFilter, like several other view models and handlers, raises data-binding change notifications with raw integer IDs such as 76 and 74. These break quietly whenever the generated binding IDs shift. Notifications should refer to the named binding properties so they stay correct across regenerations.

After GradeFilter picks the grade and builds the grade groups, it calls notifyPropertyChanged(76) and then notifyPropertyChanged(74) on holder.selectClass, and only then calls loadClasses(). Those literals only mean something if they still match the generated binding IDs. From the mapping in the SelectClass binding, 74 is the grade field, and 76 is probably gradeTypeList. If the set of bindable properties changes, the numbers get reassigned and the calls silently notify the wrong property or none at all. I'll import the generated BR class and use BR.gradeTypeList and BR.grade, keeping the same order so classes still load after both notifications.

Adding local named constants would just move the fragility, so I'm not doing that. The same literal IDs appear in ResultHandler, the binding's setVariable and onChangeSelectClass, AreaLoader, and other callers, and all of them need the same replacement. A test should check that running the filter notifies exactly gradeTypeList and grade before loadClasses.